Tests that touch the database interfere with one another. Each test runs with a fresh data folder, but the database opened by an earlier test stays open under the same name and is reused. Each test should start with a clean database of its own.

Today the shared test base's @After method only calls MyDbHelper.releaseInstance(). That drops the helper singleton, but the database it opened stays open. The comment I am adding records why this matters: the xUtils replacement keeps one open database per name. A later test, which has a new data folder, gets that cached open handle back and not a database in its own folder. The new download tests lean heavily on the database, so they will hit this.

The fix is to close the database before releasing the helper. I fetch the instance through MyDbHelper.getInstance with RuntimeEnvironment.getApplication(), guard against null, and call getDbUtils().close(). I still need to check whether getInstance makes a new helper when none exists, because that would open a database just to close it. I keep the close in the shared base class rather than in each test, so every subclass gets it. A good test runs two download tests one after the other and shows that the second sees no records left by the first.